DialogRateGate still calls its null checks through an unreadable method name on Intrinsics and pulls StringDecoder from a nested package that other classes no longer agree on. Across the codebase, null-parameter checks and the string decoder are meant to come from one consistent place. This class should use the standard Kotlin parameter check and the shared decoder so it compiles and reads like the rest.

Today DialogRateGate imports StringDecoder from app.core.core.core. It guards each parameter of its dialog-launching method (activity, activityClass, launchDialog, onConfirm, onDismiss) and the context in hasPermission with Intrinsics.लफफलूुि. That name is unclear and doesn't say what it does. Sibling classes spread the same two concerns across several decoder packages and several Preconditions helpers. That is the real problem: there is no single decoder and no single null-check entry point. The consolidation settles on app.StringDecoder.decode and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file already imports kotlin.jvm.internal.Intrinsics, so only the method name changes, and I keep the existing import. I don't add some local helper, because that would just bring back the fragmentation.

The edit is mechanical. The arguments stay the same, and the decoded message strings stay as they are; I leave them unread. Each guard is still the first statement of its method, so a null still fails before the callback or PermissionManager.hasPermission runs. Other classes in the sweep (ValueHolder, ImageTipDialog, AliasDao and others) get the same treatment. Any leftover imports of the old decoder packages still need a look. A test should pin down that passing null for any guarded parameter throws, and that hasPermission with a valid context still delegates to PermissionManager.